Two bugs show up on the new diary screen. First, when the user picks a date, the auto-generated subject is supposed to end in "工作日志" for a work diary and in "个人日志" for a personal one. Today it can end up with the wrong kind, especially after the user has edited the subject by hand. Second, removing the first person from the share list leaves that name in the stored share names, so they would still be sent. Both should follow what the user actually selected.

Both date-picker callbacks choose the subject suffix by checking whether diary_sub's current text ends with "工作日志". That infers the diary type from a free-text field the user can edit. If they change or clear the subject, or the text drifts, the regenerated subject gets the personal suffix even when the work option is selected. The `work` control already holds the user's choice, so I'll branch on work.isChecked() in both callbacks. That keeps the date, username and suffix format as they are and only changes how the type is decided. I still need to check that `work` is set up before either picker can fire.

In onChildClick, share_user_names is edited by removing "," plus the user name. It's a comma-joined list, so the first entry probably has no leading comma, and removing it does nothing. I'll prepend a comma so every entry has the same shape, do the replace, then strip a leading comma with replaceFirst("^,", "").

One edge case remains: a name that is a prefix of another name, like "Li" and "Lin", can still match the wrong entry. Tests should cover removing the first, a middle and the last entry, removing the only entry, and date selection with the work option on and off after the subject has been edited by hand.